This activity's network callbacks are written against opaque short names (`c.b.a.p`, `c.b.a.u`, a nested listener `p.b_2`, and a callback method `a`) instead of the Volley library's public API. That makes the screen hard to read and maintain, and it needs to build against the real Volley library. The success and error handlers for the sub-base info load, the mercenary list load and the equipment charge should use Volley's own listener and error types and method names. The screen must behave exactly as it does now.

Right now the activity imports `c.b.a.p` and `c.b.a.u`. Its request callbacks are anonymous `p.b_2<T>` instances that override a method called `a`. The shared `errorListener` is an `ErrorToastListener` subclass overriding `a(u)`, which calls `super.a` and then dismisses the `LoadingDialog`. Those names say nothing about what they are, and they tie the file to something other than Volley's published API. The callbacks themselves are plain Volley patterns: a typed success listener and an error listener receiving a `VolleyError`. So the fix is to state that directly with `Response.Listener<T>`/`onResponse` and `VolleyError`/`onErrorResponse`. Adding a local shim named `p` or keeping the short aliases would only keep the confusion alive. The sibling activities are being moved the same way, so one consistent vocabulary spreads across the code.

The bodies stay untouched. `loadSubBaseInfo` still reads `department_level` and `member_num` inside its try block. The `DmListRequest(4, …)` success still dismisses the dialog, stores `mercenaryList` and calls `pickMercenary(slotIndex)`. The charge request still adds 6 to `equipment.energy` and consumes one item from `UserItemBag`. The `@Override` annotations help here: any leftover mismatch fails to compile rather than silently never firing.

The risky part is outside this file. `ErrorToastListener` must now expose `onErrorResponse(VolleyError)`, or `super.onErrorResponse` won't resolve. `DefenceInfoRequest`, `DmListRequest` and `ChargeEquipmentRequest` must accept `Response.Listener` in their constructors. I still need to check those, and the build's Volley dependency. A test should confirm each success path still runs its handler, and that an error still toasts and dismisses the loading dialog.